The presenters disagree on where the shared networking types live. TaskPresenter pulls BaseResponse and its Rx transformer from locations that other presenters no longer use, so the app mixes several package layouts for the same classes. Every presenter should reference one consistent set of library locations so the module builds against the current library layout.

TaskPresenter imports BaseResponse from com.veldazo.library.http.response and uses RxTransformer from com.veldazo.library.http.rx, calling RxTransformer.transform() for both getTaskList and checkPublishPermission. Sibling presenters have taken a mix: net.model, net.entity, net.response, net.transformer. The library seems to have settled on http.model for BaseResponse, http.observer for BaseObserver and net.rx.RxSchedulers for the scheduler transformer, so I align this file to that. BaseObserver already comes from http.observer here and stays as it is. I keep the method name transform() on RxSchedulers rather than switching to create() or applySchedulers(), which other presenters call. That assumes RxSchedulers exposes transform(). I still need to confirm it does, and that its generic signature fits BaseResponse<TaskResult> and BaseResponse<Boolean>.

The request building and the observer callbacks stay the same: the empty map for the task list, and "action" set to 1 for the publish check. Other presenters need the same import realignment. A compile of the module is the main check. A test should confirm that both calls still deliver onSuccess on the expected thread with the parsed payload.